The history screen in QR_Display leaks database cursors. Every time the list loads, and every time a filter reloads it, a cursor from the database is read and then left open. Over repeated filtering these pile up. All of them should be closed once the rows have been read.

QR_Display loads history in four places: the initial load and three filter handlers. Each one queries sqLiteDatabase, walks the cursor to fill In, and toggles dgn and rlay depending on whether anything came back. It then builds a QrListAdapter from In and sets it on listView. None of them closes the cursor, so each load leaves one open. The adapter works from the copied list In, not from the cursor, so the cursor is no longer needed once the visibility check is done. I'll close it right after that check and before the adapter is built, in all four places. A shared helper would also work, but these blocks are each written out in full, and closing in place keeps the fix small.

Edge case: when the query returns no rows, only the empty-state branch runs, and the cursor still has to be closed. Putting the close after the if/else covers both branches. For the test, I'll reopen the same database with a cursor factory that records every cursor it creates. Then I'll run the filters, assert the exact number of cursors read, and assert that each one is closed.